When the home activity is recreated by the system, for example after a configuration change or after the process is restored with saved state, it behaves like a fresh launch. It wipes the app's external storage folder, throws away the screen the user was on by putting the map screen back, and re-runs the launch routing to invites or navigation. Recreation should keep the folder's contents and the restored screen. A genuine fresh launch should behave as it does today.

Right now onCreate in HomeAct does three things without condition. It deletes the app-named folder on external storage and recreates it. It commits a replace of R.id.frame_container with a new ObteVexFrag. It reads the launch intent extras ("invite", "reminder", "eventId") to pick a tab and a screen. On recreation the fragment manager has already restored the previous fragments, so the unconditional replace wipes them out. The intent is still the original launch intent, so the routing fires a second time. Deleting the folder also loses files the user produced during the session.

The simplest correct signal is savedInstanceState. It is null only on a true first creation. I'll gate the folder deletion, the initial map commit and the intent routing on it. I keep f.mkdir() unconditional so the folder always exists. I considered tracking a "launched" flag in a static field, but that doesn't survive process death correctly, while the saved-state bundle does.

One open point is tab selection. homeTab and the other tabs' selected states probably aren't restored automatically. That needs a look, maybe by saving the selected tab. New intents delivered through onNewIntent, if that exists, are unaffected. Tests should rotate the device while on the invites screen. The invites screen should stay, the folder's files should remain, and the routing should not run again.